The preferences singleton carries confusing names. Its holder class is called RecordHolder, and its writer methods are putBoolean2, putInt2 and putLong2, whose "2" suffix suggests a second variant that does not exist. The setSelectedHost parameter is called ip, although callers pass values such as "best". These should be renamed so that the API reads plainly and says what it does.

AppPrefs is a lazily created singleton, built by a nested holder class that is named RecordHolder for no clear reason. Its write methods all end in "2", yet each one just wraps prefs.edit().putX(key, value).apply() and has no counterpart without the suffix. The name hints at some other behaviour that is not there. setSelectedHost takes a parameter named ip, but it stores into "choosen_server", the same key getSelectedHost reads with "best" as its default. ServerRepository also passes it "best", so the value is a host selection, not always an IP address. Renaming the holder to AppPrefsHolder, the writers to putBoolean, putInt and putLong, and the parameter to hostName makes the class say what it does. None of this changes behaviour. The key "choosen_server" keeps its spelling, because renaming it would orphan values already stored.

Renaming the methods breaks every caller. MainActivity, RateActivity, RateUsDialog, ServerRepository, MainActivityTest and ServerRepositoryTest all need updating, and I should search for any other callers. The existing tests already cover these writes through the rate-counter and last-fetched paths, so once they compile against the new names they should pass unchanged.